The test for a video call forced onto Tor only proves that the audio plays through Tor. Nothing covers the video half of that call: whether the Tor video views get their surfaces, whether the video engine starts, and whether it adapts when the far side says it is falling behind. The test should be extended so that it also runs the video side over the Tor relay. When the remote party reports lag, the local video should visibly step down to a lower frame rate. Without this, a regression in Tor video could ship unnoticed.

Right now `aVideoCallForcedOntoTorPlaysItsAudioThroughTor` binds a Robolectric `TorService`, forces the media tier to `TIER4_TOR`, and has Ann place a call that Bob accepts. Bob joins with the `TOR_MEDIA_READY`/`TOR_MEDIA_ACK` handshake, and the test asserts that both phones play audio through `home.bothPhonesPlay(null)`. After that it tears down. Nothing checks the Tor video path: the video call screen, its texture views, the video relay socket, or the adaptive quality logic. I want the same test to cover it and to be renamed so its name says it runs audio and video through Tor.

Under Robolectric no real display hands surfaces to `TextureView`s. So I play the display's role myself. I look up the `VideoCallScreenFragment` by its tag "video_call_screen" and take `R.id.torVideoRenderer` and `R.id.torLocalPreviewRenderer` from it. For each one I wait until the app has set a `surfaceTextureListener`, then call `onSurfaceTextureAvailable` with a `SurfaceTexture(0)` at 640×360. The wait matters because the listener is probably attached asynchronously once the video engine comes up. Calling it too early would hit a null.

For Bob's video side I don't want to build a second phone. A bare OkHttp WebSocket to the backend's `ws/media-relay-video` endpoint is enough. I authenticate it with Bob's token, the call id, and the `torSessionToken` taken from the last `TOR_MEDIA_READY` signal's payload. Reusing that session token keeps the socket tied to the same Tor session that was just negotiated. When the relay sends "RELAY_READY", the fake Bob replies "TOR_VIDEO_STATS 2000", meaning he lags 2 s behind. This drives Ann's quality ladder from the outside through the real relay, rather than calling into the engine. That is what makes the test end to end.

The observable result is the `R.id.torVideoQualityText` label. I wait for it to read exactly "Low bandwidth video: 12 fps", the step down from 15 fps. That pins both that the stats message is parsed and that a 2 s lag moves exactly one rung. The new steps go inside the existing try. I close Bob's video socket with code 1000 on the success path, and the existing `finally` still runs `stopBob()` and destroys the Tor service. This needs new imports for `SurfaceTexture`, `TextureView`, and the OkHttp client, request, WebSocket and listener types. No other file needs to change.